The network request helpers in GoodDetailsActivity name their Observable locals inconsistently with each other and with the rest of the app. Both getDesNet and getLikeNet call theirs obCheck, though neither checks anything. Sibling activities use other arbitrary names such as letpass, note and txGetNetNet. I want one clear, uniform name across these helpers so the request code reads the same everywhere and is easier to maintain.

In getDesNet and getLikeNet, the code builds a BaseParameter. It obtains an Observable from RtRxOkHttp.getApiService(), fills in the parameters, and hands the Observable to createRtRx with sort 1 or 2. The local is called obCheck in both helpers, which suggests a check that never happens. Other activities follow the same pattern under different names, such as letpass, note and txGetNetNet. A reader has to stop and confirm that these are just the request stream. I'll rename the local to observable in both helpers here and use the same name in the matching helpers of the other activities.

This is a pure rename of method-local variables, so nothing else needs to change. Parameter keys, sort numbers and call order stay the same. That includes filling the map after getting the Observable, which probably works because the map reference is captured. I'm not reordering that, since it is out of scope. Each local lives in a single method, so there is no shadowing or collision to worry about. No behavioural test is needed, only that the code compiles.